The aggregated circles feed is moving onto the shared post list view model, but that model has no place for the "my circles" section at the top of the feed. That section holds the user's circle tiles, a toast message and the subscription step. The model also cannot carry the header's click handling or the tile tap listener. The aggregated feed screen cannot show its top section or react to taps there. The post list should be able to show this section as its first row, kept up to date as the screen changes it.

Today PostListViewModel builds its rows in updateItems from a fixed set of parts: the header row (feedItemViewModel), the circle setup template (torsaBexViewModel), the post rows, then the refreshing row. Its constructor takes the post listener, the list type and optional header, setup, loading and error listeners. There is no slot for the aggregated feed's top section. The aggregated feed fragment is switching its imports to this adapter model. It assigns viewModel.feedState from currentFeedState()?.copy(...) for circles, toasts and subscription steps, then calls updateItems. So the model needs a settable feedState and a way to get a starting value.

I'll add a nullable feedState of type CirclesSection. It is null until first set, and updateItems puts it ahead of the header row only when it is present. That keeps every other list type exactly as it renders now. currentFeedState returns the stored section, or a fresh empty one whose itemListener is the circle tile callback. That way the first copy the fragment makes already carries the tap listener, and the fragment doesn't need to pass it in each time. The fragment's safe-call on currentFeedState becomes redundant but harmless. I'll also take a FeedClickListener and a CircleItemCallback as constructor arguments, both defaulting to null so existing callers compile unchanged. The feed click listener goes in early in the parameter list. Callers that pass arguments by position still need a look, since inserting it there shifts the later ones.

A test should pin down three things. With no feedState, the rows are unchanged. Once a section is set, it appears first, before the header, the setup template and the posts. currentFeedState before any set returns an empty section whose listener is the supplied callback. The layout for this section probably still needs binding to the new row type.